The app.flow restart lambdas, WidgetLambda among them, still depend on local placeholder types such as ContentPadding, app.functions.Function2/Function3, core.Unit, lambdas.Lambda, runtime.Composer, text.TextStyle and ui.Modifier. They should use the real Kotlin and Jetpack Compose types, so that they match the signatures ComponentsKt and the other migrated classes expect and everything compiles together.

WidgetLambda holds the captured arguments of ComponentsKt.TextRow: label, width, style, a padding field named border, content, changedFlags and extraFlags. It restarts that composable with them. It imports Lambda, Function2/Function3, Unit, Composer, TextStyle, Modifier and ContentPadding from local placeholder packages. Sibling classes such as DispatchLambda and TagCardWrapper now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.PaddingValues. Once TextRow takes PaddingValues, this class has to follow or the call stops type-checking.

I swap the imports one for one and change the border field and the matching constructor parameter from ContentPadding to PaddingValues. Field names, order and the remaining types stay as they are, so no caller needs reordering. A type alias or adapter would keep two parallel type systems alive, so I don't take that route. I'm leaving composition.ComposeRuntime alone for now; it still needs a look to see whether it resolves. A compile of app.flow, plus a recomposition test that TextRow gets the same padding, style and flags back, should be enough to confirm this.